If the config file is empty or holds malformed JSON (for example a truncated `{"tooltipText": `), reloading the config should not wipe the current settings or crash. The mod should keep the values it already has, such as the tooltip text "Dream".

The config test class already checks that a file setting the tooltip text to "Dream" tags an anvil output, and that the output's second tooltip line reads "Dream". What isn't covered is a later `Config.load()` reading a file that is empty or cut off mid-object. Probably the parser then either returns null or throws. A null result could overwrite `Config.tooltipText` with a default or null, and an exception would propagate out of `load`.

I want `Config.load` to treat an unreadable file as "no change": keep the fields it already has and neither reset to defaults nor crash. I'd rather not keep the in-memory values by rewriting the file with defaults, because that would discard the user's broken file instead of leaving it for them to fix. The loading code still needs a look to handle both the null case and the parse exception. The test writes each broken payload to `CONFIG`, calls `Config.load()` for each, and asserts `Config.tooltipText` stays "Dream" every time.